The title details screen's binding class cannot inflate its own layout: it has only a constructor, so nothing builds it from the title details layout. Several of its list fields also have generic names such as a plain "recyclerView" or "secondRecyclerView" that say nothing about what they show. Callers reach for header and magazine-info parts that the binding does not expose, and cast the cover by hand. The binding should be inflatable from a LayoutInflater, and the bestseller, highlight-quote, quote, review and award lists should be named for what they hold. If a required view is missing, the failure should say which id it is.

Right now ContentListBinding holds about two dozen views for the title details screen, and the only way to get one is through its long constructor. There is no inflate path, so whatever builds the activity's binding has no clear, checked entry point. Five RecyclerView fields carry names that don't match their content: listRecyclerView, emptyRecyclerView, footerRecyclerView, recyclerView and secondRecyclerView. The callers have drifted too. TitleDetailsObserver2 writes the title through header.titleView and the magazine fields through magazineInfo. ItemLongClickListener and PerformerLayoutListener cast a coverView to CoverView. None of header, magazineInfo or a raw coverView is a field here. The included parts are includedHeader, includedEmptyState and includedSection.

I'm going to rename the five lists after the content ids they belong to: bestsellerList, highlightQuoteList, quoteList, reviewList and awardList. The constructor parameters and assignments change with them, and the parameter order stays the same so the positional call remains valid. Then I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_title_details with no parent and does not attach it. It looks up each child by id and hands the results to the constructor.

I could write 25 separate findChildViewById calls, each with its own null check. Instead I'll put the ids in an int array in constructor order and run one loop that fills a View array. When a lookup returns null, the loop resolves the resource name through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This gives every view the same check and a readable message, and it avoids 25 nearly identical branches. The cost is that the array order must match the constructor order exactly: index 0 is the content flipper, index 24 is the toolbar. A mismatch would not be a compile error: between views of different types it would show up as a ClassCastException at the casts, and between two RecyclerViews it would not show up at all, so the order needs care. The toolbar uses the shared R.id.toolbar and not a titleDetails_ id, which is easy to miss.

The three included layouts are not plain views. I'll bind them from their found roots: MultiVariantBinding.bindConnectivityBar on the connectivity bar, EmptyStateBinding.bind on the header view, and SectionBinding.bind on the about view. These bind methods need to exist with those signatures in the other binding classes. I should check that, and also check that the layout's root really is a LinearLayout, since inflate casts it.

On the caller side, the title moves to includedEmptyState.titleText. The magazine frequency group, frequency text and release count go through includedSection. The cover is used directly as includedEmptyState.cover, with no cast, for both the popup anchor and limitHeight. Any other code that still uses the old list names or the old header/magazineInfo paths probably needs the same update. I'll search for listRecyclerView, secondRecyclerView and the others before calling this done.

A test should inflate the binding against the real layout and check three things. Each renamed field should be the view with the matching id, for example bestsellerList against titleDetails_bestsellerList and awardList against titleDetails_awardList. The three included bindings should be non-null and wired to the right roots. The cover reached through includedEmptyState should be a usable view. A second test should use a layout without one of the ids and assert that the exception message names the missing resource.